The activity helper that tints the status bar has an unclear "2" suffix. That suggests a second variant exists when none does, and it makes call sites harder to read. It should have a plain name, so callers across the app use one obvious method with unchanged behaviour.

BaseActivity2 exposes setStatusBarColor2(int), which takes an ARGB value and returns a boolean. Its comment says it returns false below Lollipop. Translucent status has to be cleared and system-bar backgrounds enabled for it to take effect. Callers include PasswordView, AppPasswordView, PairingKeyView, MainActivity.showPairingKey, ScreenNavigator and ThemePage. Most pass the theme's main color blended toward black at 0.2; showPairingKey passes the main color unblended. I rename the method outright rather than add an alias, because an alias would keep the confusing name alive. Every caller moves to setStatusBarColor in the same change.

Before renaming, I need to check that nothing in BaseActivity2's hierarchy already declares a setStatusBarColor(int). If one exists, it would clash or silently override. The views cast to BaseActivity, which probably extends BaseActivity2, so that chain also needs a look. The fallback branches for plain Activity contexts keep manipulating the window directly and stay the same. Tests should pin that the call sites compile against the new name and that the tint applied is unchanged.